In ConfigurationService, the private flag that holds the stored "not first launch" preference is called as though it meant "first launch", so it reads as the opposite of what it holds. Rename it to match what it stores, with no change in behaviour.

The private Boolean `isFirstLaunch` is filled from `sharedPreferences.getBoolean(notFirstLaunchKey, false)`, and `setNotFirstLaunch` assigns it and writes it back under the same key. So the field holds "this is not the first launch", but its name says the reverse. Anyone who later reads it in a condition could easily invert the logic. I'm renaming it to `notFirstLaunch` so it matches `notFirstLaunchKey` and the setter. The other option is to keep the name `isFirstLaunch` and negate the value on read and on write. That would add two inversions and leave the stored key and the field meaning different things, so a plain rename is the cleaner fix.

The field is private, so only this class can refer to it. The declaration, the init assignment, and the two uses in `setNotFirstLaunch` are all the places that change. A missing key still reads as false, and persistence is untouched. Any existing test of first-launch behaviour should pass unchanged, which confirms the rename changes no behaviour.